The group chat test in the chat command handler suite claims to cover members entering, talking and leaving. Its invitation step passes whether an activity opens or a notification posts, so it pins nothing down. The test should check only what the group chat does once the user has joined.

Today the test first dispatches an "nway" "invitation" command for place1 with autoJoin false. It then asserts that either the next started activity carries place1 as its CONFERENCE_ID, or the notification manager holds at least one notification. Because of that disjunction, the check passes whichever way the handler reacts, so it says nothing definite about invitations. It also mixes a second behaviour into a test whose real subject is the joined group chat. After that step, the test calls onUpgradedToConf for the current user on place1 with topic "Plan" and looks the chat up by findChat("place1").

I drop the invitation step and let the test start from the joined state. I rename it after what it goes on to check: where a sender is placed, and that a member who leaves is deselected. I keep the join through onUpgradedToConf and the lookup by place id unchanged. If invitation handling still needs coverage, it should get its own test with one definite expected outcome; I still need to check whether such a test exists. After the cut, the Intent and NotificationManager imports may go unused in this file, so I need to check them.